Camera and Nvr each carry their own copy of the code that turns an IOTC session check into a connection type and a remote IP string. The two copies can drift apart, so the interpretation should live in one place that both device types share, with behaviour unchanged.

Right now Camera, after IOTC_Session_Check fills an St_SInfo, switches on sInfo.Mode. It maps 0 to P2P, 1 to RELAY, 2 to LAN and anything else to UNKNOWN. It then builds the IP by appending each RemoteIP byte as a char until it hits a zero byte or the end of the array. Nvr does exactly the same thing, with comments explaining it. I want both to call two small static helpers on TUTKTunnelWrap, which already wraps the TUTK APIs and sits in the same package. One helper returns the ConnectionType and the other returns the IP string. I'll move the comments into their javadoc, and TUTKTunnelWrap will need to import St_SInfo.

The helpers have to keep the existing semantics exactly. That includes the UNKNOWN fallback for any other mode, and the byte-to-char cast, which means negative bytes become chars at or above 0xFF80, same as today. A test should cover each mode value plus one unknown value. It should also cover a RemoteIP array with no zero terminator, a terminator in the middle, and an all-zero array, which should give an empty string.